In the image-saving code that applies a signature, the local variable holding the cast to `SignContext` is called `signHandler`. That name is misleading because the method parameter is already called `handler` (a `SignatureProcessor2`). Readers can easily mix up the raw handler and the context view of it, especially in `saveImage`, which uses both. I'd like both `applySignature` and `saveImage` to name this variable after its type, so the code reads clearly. The change is for readability only: saving, tracing, rendering and the output stream must behave exactly as they do now.

Both `applySignature` and `saveImage` take a `SignatureProcessor2 handler` and cast it with `Operators.as(handler, SignContext.class)` into a local named `signHandler`. From then on, the methods read the save options, the output container, the load options and the document through that local, and `saveImage` calls `traceSaveStart` and `traceSaveResult` on it. `saveImage` also uses `handler` directly, for `getDocumentContext()` and as the argument passed along. So two names that both suggest "handler" point at the same object through different types. That makes it harder than it should be to tell which interface a call goes through.

The fix I want is a pure rename of the local to `signContext` in both methods, matching its declared type `SignContext`. I considered renaming the parameter instead, but `handler` is the parameter name and the type fits the abstraction the method receives. Other callers or overriding code may read more naturally with it. Renaming the local keeps the change inside the method bodies and leaves the public signatures untouched. I also considered dropping the local and casting inline at each use. That would repeat `Operators.as` many times in `saveImage` and add noise, so a single, well-named local is the better choice.

Every reference has to move together. In `applySignature` those are the save-options lookup and the `getOutputContainer().getStream(outputExt)` call. In `saveImage` they are the save-options lookup, `traceSaveStart`, `getDocument().save(...)`, the `createOptions(getLoadOptions(), getSaveOptions(), img)` call, and both `traceSaveResult` calls: the one in the `RuntimeException` catch and the one after a successful save. Missing any one of these would fail to compile, so the compiler catches an incomplete rename. Because the variable is local, no other file references it and nothing outside these two methods needs to change. The comments in `saveImage` speak of "the handler's document". That still correctly describes the object behind `handler`, so I leave them as they are.

Behaviour should not change at all. The same object is cast in the same way and the same methods are called in the same order. For tests, the existing coverage of image export through signing should pass unchanged. I don't see a new test that a rename could usefully pin down. If anything is worth confirming, it is that the start and result tracing still fire on both the success path and the exception path. Existing tests probably already exercise that.